The card bag list screen, and several other list screens, look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. The header, footer, empty view, bottom cover layout and item row of the card bag list all use it. Those layouts belong under the normal layout resources, so these lookups need to resolve to `R.layout` entries. Otherwise the screens do not compile or inflate against the project's generated resources, and the card bag list cannot show its header, rows, empty state or bottom tip bar.

In `CardBagListFragment`, three lazy views are inflated from `R.layout_2`: `headerView` from `header_card_bag`, `footerView` from `empty_layout`, and `emptyView` from `empty_view_card_manager`. The cover layout passed to `setCoverLayout` in `initView` is `R.layout_2.footer_card_bag`. The `CommonAdapter` row is `R.layout_2.item_card_bag`. It is unclear why `layout_2` is there. The normal Android resource class for layouts is `R.layout`, and that is where these resource names should live. The fix is to point each reference at `R.layout` with the same resource name.

I am not adding an alias or a second resource class to keep `layout_2` working. That would keep a nonstandard path alive across many screens. Renaming the references keeps the inflation code, the parents (the RecyclerView's parent) and the `attachToRoot = false` behavior exactly as they are. Only the resource class changes. I still need to check that each name exists under `res/layout`, including `empty_view_card_manager`, `footer_card_bag` and `item_card_bag`. `findViewById(R.id.tv_footer)` on the cover layout also relies on the layout keeping that id.

The same pattern appears in `MessageNewsListActivity`, `DepositListV2Activity`, `MyGetListFragment`, `ReturnDeviceActivity`, `BuyCardV2Activity`, `ScanEntityCardActivity` and other files, and they all need the same treatment. In `MyGetListFragment`, the `RequestHelper.OnDataBack` anonymous object is also declared with a constructor call, which probably has to go because it is an interface. A project-wide search for `R.layout_2` should come back empty afterwards. For verification, a build proves the references resolve. An instrumented check that the card bag fragment shows its header, empty view and tappable `tv_footer` would pin down runtime inflation.